The generated DSL-JSON converters, this GroupUserRelationConnection one among them, are noisy. Every property read wraps the reader call in an explicit cast such as (Integer) or (PageInfo), even where the reader already returns that type. The unused third parameter of bindSlow also has a different name in each converter (match, ordinal, __id). This clutter makes the generated sources harder to read and review across converters. The aim is for the converters to read cleanly and consistently while deserialization behaves exactly as it does now, including null handling for totalCount and pageInfo.

Today the converter's bind path reads totalCount through NumberConverter.NULLABLE_INT_READER and pageInfo through reader_pageInfo(), and each result is cast, (Integer) and (PageInfo), before it goes to the setter. The same casts appear in three places: the fast path keyed on fillNameWeakHash (1069 for totalCount, 809 for pageInfo), the first switch in bindSlow on getLastHash, and the loop switch on fillName. The casts do nothing at runtime if the readers are typed. I expect NULLABLE_INT_READER to be a reader of Integer and reader_pageInfo() to return a reader of PageInfo, so the casts are only leftover noise. I still need to confirm those generic types before dropping the casts, because if either were a raw or Object-typed reader the code would stop compiling.

The bindSlow third parameter is currently called match. Its comment already says it is passed but unused. Other converters call the same parameter ordinal or __id. I'll rename it to index everywhere and update the comment to match. That is purely cosmetic, since the callers pass an int positionally. Another option would be to drop the parameter altogether, but that would mean changing every call site in every converter, and those callers do pass real positions, for example 0 and 2 in the role connection. Keeping the signature and only standardising the name is the smaller, lower-risk edit.

Removing the casts must not change any semantics. The nullable int reader still maps a JSON null to a null Integer rather than 0, and the comment about that stays. The control flow is unchanged: the getNextToken and last() comma checks stay the same, the "Expecting ',' for other mandatory properties" errors stay, and the unchanged edges branch and default skipping stay too. The same cleanup applies to the sibling converters (role connection, User, UserPhonesRelation, PermissionEdge). In User, I'll also inline the hasWritten local into the if condition of the minimal-write path.

A test should round-trip a GroupUserRelationConnection through the converter in four shapes: fields in declared order, which hits the fast path; fields out of order, which hits bindSlow; totalCount set to JSON null, which must stay null; and a pageInfo object. It should also assert that a missing comma still raises the same parse error. A compile-only check across all converters would catch any reader whose type is not what I expect.